The product register screen is wired to the herd view model and its herd-specific states. The loading spinner is tied to a state that does not appear to mean "products are loading". The screen should use its own product-register view model, show the spinner while products load, and show the list once they arrive.

Right now the dashboard lambda's case 1 casts its view model argument to HerdViewModel. It reads a ProductsState from stateHolder and shows IndicatorView only when the value is an EmptyMarker. That is probably not the state the product flow reports while it loads. The ViewModelResolver in ProductRegisterContent.screen resolves the view model by class. So the screen, ResetTask, FieldSetterTask, TypeFilterContent, LazyMeasurePolicy and ComposeContentLambda3 all have to move to the same product-register view model together, or a cast fails at runtime. Keeping the local name herdViewModel is harmless.

The same move applies to StateUpdateLambda case 11. It casts to HerdStateViewModel and publishes HerdsLoaded, and it should publish a plain success state on the new model's uiState. I also want the tab and section reads in CacheSyncContinuation to accept null, because a null or non-String value currently throws there. Tests should check that the spinner shows in the loading state, that the list appears after success, and that a null tab does not fail the job.